When the meeting-room locked popup is opened with a reservation the caller already holds, it ignores that reservation. Calling show() still sends a lookup request, and since no room, organization or time ids were given, that request uses zero ids. The popup then shows the wrong data or closes as if the cell were empty. The popup should display the reservation it was given right away, without a network round trip. The existing id-based path should keep fetching as it does now. The popup should also appear anchored in the caller's parent view.

There are two ways to build this popup. One takes the ids and the times: meetingDate, cellBeginTime, cellEndTime, organizationId and meetingRoomId. The other takes an Activity, a parent ViewGroup and a MeetingReservationSimpleDTO. Its own doc comment admits the problem: show() still sends a request using zero ids. show() resets dismissedFlag, shows the window, dims it to 0.5 alpha and always calls requestReservation(). The only place the subject, date, status and sponsor get written into the views is the response handler. That handler receives MeetingGetMeetingReservationSimpleInfoByTimeUnitRestResponse and, when the body is non-null, stores it in reservation. So a reservation passed into the constructor is never displayed. A request keyed on zero ids either returns nothing, which closes the popup with the flag set to true, or returns something unrelated.

The fix I want is to make rendering independent of where the reservation came from. I'll move the view-binding block out of the response handler into a private method that reads from the reservation field. That method covers the date text built by MeetingDateUtils.getMeetingRoomPopDate, the status name, the subject (empty string when blank), both creator views, and the status-5 visibility switch between the subject and conversation layouts and the locked layout. The response handler then assigns the field, calls the method and calls loadSuccess(), which is what it does today. In show(), if reservation is already non-null, I bind and call loadSuccess() directly; otherwise I call requestReservation() as before.

I could instead fill in the id fields from the DTO in the constructor and let the request run. That would still cost a round trip for data the caller already has, and it would depend on the DTO carrying every id the endpoint needs, which I haven't confirmed. Binding directly is simpler and matches what the constructor's caller expects.

While I'm in show(), I'll change the anchor for showAtLocation from contentView to parentView. contentView is the popup's own content, so anchoring to it is probably wrong. The caller's parent view belongs to the activity window, which is the natural anchor. I still need to confirm that parentView is stored as a field on both construction paths. showAsDropDown has its own anchor parameter, and I'm leaving it alone.

Edge cases come next. The bind method touches dateView, statusView, nameView, the creator views and the three layouts. All of them must be inflated before show() runs on the reservation path, so I need to check that the constructor initializes them. The status check stays exactly status == 5, so every other status still shows only the locked block. On the id path the field starts null, so the request is still made. But after one successful response the field is populated, and a second show() on the same instance would render that cached value instead of refetching. I should check how callers reuse instances before settling on this. The null-body branch is unchanged: it still closes the popup with the flag true. I'll also update the doc comments on the constructor and on show() so they describe the new behaviour.

A test should cover four things. Constructing with a reservation and calling show() issues no request, fills the date, status, subject and sponsor views, and hides the progress. Status 5 shows the subject and conversation layouts and hides the locked layout, while any other status does the opposite. The id-based path still issues exactly one request and binds the same way on a non-null response. A null response still closes the popup with the dismissed flag set.